When issuance fails in the two cases where the handler first makes a follow-up code request (the branch that retries through the view model, and the DigitalSignUnusableKeyException branch), the user never sees the failure result. The reasons are collected once the request returns, but the screen state is never moved to the failure view, so the flow looks stuck. Other error types already show their failure screen. These two paths should end on the same failure screen, carrying the reasons and title gathered for that error, once the follow-up request has finished.

Today the invoke method of IssueErrorHandler sorts the error by type. Most branches fill `reasonText` and `reasons` right away, and then a final `updateState` call builds the failure state with `buildFailureState`. Two branches work differently: they call `BaseViewModel.dispatchActionWithCallback` with a `CodeRequest` and act only inside the callbacks. In the first, the error callback only runs `setReasons(reasons, text)`. In the unusable-key branch, success runs `setUnusableKeyReason(reasons)` and error hands off to a `HolderLambda`, which probably just replaces the reasons. Those callbacks fire later, after invoke has already returned. Nothing in them calls `updateState`, so the reasons get written into the holder and no state change ever follows.

My fix is to have each callback push the failure state itself, right after it changes the reasons. I'll add a small private helper that reads `reasons.element` as an `ImmutableList` at the moment it is called and calls `this.viewModel.updateState` with `buildFailureState`, just as the synchronous path does. Reading the list inside the helper matters: if I captured it when the lambda was created, it would hold the reasons from before the update. The `HolderLambda` can't carry the extra step, so I'll replace it with an inline `Function1` that calls `replaceReasons(reasons, text)`. I expect that is what `HolderLambda` does now, but I still need to check that before removing it. The first branch's success path stays as it is, because there the `ViewModelLambda` retry continues issuance and no failure should appear.

A test should fake `dispatchActionWithCallback` and cover three cases. In the first branch, an error callback should end in a failure state whose reasons match the returned text, and a success callback should not produce a failure state. In the unusable-key branch, both outcomes should end in a failure state: success with the unusable-key reason, and error with the replaced reasons.